After a playback error, the voice player service is left without a player. Stopping or seeking then crashes, and resume does not play the item again. Destroying the service also leaves the float window on screen, and it skips releasing a paused player. The wanted behaviour: errors are survivable, resume replays the current item, and teardown always cleans up.

In PlayVoiceService, stop() and seekTo() call mediaPlayer with no null check. Once an error has let the player go, the field is probably null, so these calls throw. resume() only calls start(), which needs a live player. onDestroy() releases the player only when it is playing, so a paused or preparing player stays alive. It also never hides the float window.

The plan is to guard stop() and seekTo() so they do nothing when there is no player. When the player is null, resume() rebuilds it through play(playPosition) rather than forcing start() onto a missing player. onDestroy() releases any non-null player, stops it first if it is playing, and calls floatWindow.hideFloatWindow() before clearing the field.

In MessageTest I fire the error listener on the shadow player. Then I call stop and seekTo, tap resume, and wait for isPlaying. Next comes close, a fresh start command that shows the window again, and a check that destroy hides it.